The layout scope types have confusing names. The row scope is called RowWeightScope and the column scope is called WeightedScope, and each has an Impl class. These names say little about which layout they belong to, and they differ from the usual RowScope/ColumnScope naming that readers expect. I want the row and column scopes and their implementations to have conventional, clearly paired names. Every user, including the lambda dispatch in ComposeLambda, the helpers in ComposeUtils and the tests, should keep compiling and behave exactly as before.

Right now ComposeLambda.invoke sends cases 7, 8, 10 and the default branch to content(), and each of these casts p1 to RowWeightScope. content() also declares its first parameter as RowWeightScope. In ComposeUtils, weight() takes a WeightedScope and casts it to WeightedScopeImpl. fillWeight() takes a RowWeightScope and casts it to RowWeightScopeImpl, only to call getClass as a null check. Nothing is broken at runtime. The problem is the naming: "WeightedScope" hides that it is the column scope, and "RowWeightScope" mixes in the weight idea.

I'm doing this as a pure rename across the layout package. RowWeightScope becomes RowScope and RowWeightScopeImpl becomes RowScopeInstance. WeightedScope becomes ColumnScope and WeightedScopeImpl becomes ColumnScopeInstance. I considered adding the new names as aliases that extend the old ones, but that would leave two names for the same thing, and the casts in ComposeUtils would still point at the old Impl classes. A clean rename keeps one name per type. The behaviour of the casts stays the same: a null scope still throws NullPointerException through getClass in fillWeight, and the cast to the Instance class still fails in the same way if a foreign implementation is passed.

In this file I update the import, the four casts in invoke, and the signature of content(). The parameter name dispatchScrollMotionEvents is odd, but I leave it alone to keep the change narrow. Other users need the same treatment: ComposeUtils, and BlacklistCardTest, which builds an anonymous scope to invoke the lambda. Other references in the project probably still need a search. The test should confirm that invoking a ComposeLambda with a RowScope still composes, so that the dispatch casts line up with the renamed type.